The binding class for the concern-ads fragment doesn't line up with the names its parent classes actually expose. The `includes` constant is declared with a nested `ViewDataBinding` type name that doesn't match the real data binding library type. The view-model is read and written through a field name the parent binding probably doesn't declare. The class should build and keep working against the real library and its generated parent, so the view model set through `setVm` is the one the bindings read.

Right now this class uses the view model through a field called `vm`, in three places. `setVm` assigns it, `executeBindings` copies it into a local `viewModel`, and the two-way text listener's `a()` reads it before pushing edited search text back into `keyword`. The static `includes` constant is typed as `ViewDataBinding.j_2`, which is unclear and is not the name the data binding runtime uses for its included-layouts holder. So the class almost certainly fails to compile against the current parent `ConcernAdsFragBinding` and the library.

I am pointing `includes` at `ViewDataBinding.IncludedLayouts` and renaming every use of `vm` to `mVm`. I am not adding a local `vm` field here, because that would shadow whatever the parent declares. Then `setVm` would store into one field while the parent's getter or other code reads another.

The sibling bindings need the same treatment: `SelectTopicActBinding2` and `SubjectSquareActBinding2`, while the item bindings only need their `sIncludes` type fixed. Some siblings go the other way, from `mVm` to `vm` or `viewModel`, because their parents name the field differently. So I should check each parent declaration rather than apply one global rename. Missing a single reference, especially inside the anonymous listener, would leave a compile error or a stale read.

`setVm` keeps calling `updateRegistration(1, Vm)` and setting dirty bit `2L` as before. A test should pin down three things:
- After `setVm`, `executeBindings` uses that same model.
- Typing in the search edit updates that model's `keyword`.
- Passing null still yields the empty-state defaults.